Voice notes start or stop whenever the music app reports any playback state change, not only when the user presses play or pause. Skipping to the next track, buffering or position updates toggle a note by mistake. A note should only toggle when the music actually switches between playing and paused, so that normal listening during a run does not create or cut recordings.

Right now MediaButtonSession.callback treats every onPlaybackStateChanged call as a press. It only checks blockedUntil and whether SpurDienst.activeInstance exists, then toggles. A track skip sends something like STATE_SKIPPING_TO_NEXT followed by STATE_PLAYING, and buffering or position updates fire the callback too, so each of these counts as a press. I want to remember whether the music was playing at the last switch, in a static boolean next to the controller list. Then I ignore any state other than PLAYING or PAUSED, and any PLAYING or PAUSED that matches what I already have. A null state counts as NONE and is skipped. I could compare against the previous raw state instead, but then SKIPPING→PLAYING would still look like a change. Tracking only the playing/paused fact fixes that.

The flag needs a starting value, or the first real pause could be lost or a stray PLAYING could toggle. When active sessions are registered, I'll set it from each controller's getPlaybackState(). With several controllers the last one wins, which is probably good enough. The flag should be updated before the blockedUntil check, so a blocked press still records the new state. The test should check that after a first PLAYING, a skip followed by PLAYING does not start a recording, while PAUSED then does.